The guide screen's descriptions and the card composable that shows them still use the opaque `e_2` type from `ui.text`, even though the value is really Compose's annotated string. Other places that handle the same text (the restart lambda, the text layout input, the saver that restores text) are being moved to `AnnotatedString`. This file needs the same move so the types line up across the codebase and readers can see what kind of value a description is.

Right now `BelmeRiaGuideContent` declares `DESCRIPTIONS` as an `e_2[]`. The static initializer allocates six slots and fills each one from a `w0.c_2` builder before the array is published. `GuideItem` takes an `e_2 description` alongside the icon, title, expanded flag and click handler. The name `e_2` says nothing about what the value is. `GuideItemRestart` is the restart block that re-runs `GuideItem` with its stored arguments, and it is moving to `AnnotatedString`. `TextLayoutInput` and the saver in `a_2` are moving too. If this file kept `e_2`, the restart block's field type and the `GuideItem` parameter type would no longer match.

The fix is to change the array's element type, the local `descriptions` array and the `GuideItem` parameter to `AnnotatedString`. I would import it from `androidx.compose.ui.text` and drop the now-unused `ui.text.e_2` import, while keeping the `C_2` and `w_2` imports. A wrapper or conversion at the call boundary would add indirection without any benefit, because the value already is an annotated string. The builder in `w0.c_2` has to produce that type when its result is stored into the array, and I still need to confirm it does. Any other caller that passes a description into `GuideItem` also needs a look. A test should check that `DESCRIPTIONS` still holds six non-null entries in the same order as `TITLES` and `ICONS`. It should also check that a recomposed card still shows its description.